The Robolectric job tests for goods and for the kind screens (费用类型, 收入类型, 仓库, 银行账户, 部门, 职员, 往来单位) still carry leftovers from the way they were written. Their class comments begin with "Step 5" or "Step 6", and every test method carries a j1…j9 ordinal prefix. That numbering means nothing to a reader and suggests an order or dependency that the tests don't have. I'd like the comments to say only what each class covers and the method names to describe only the behaviour, so test reports read cleanly and new tests can be added without renumbering.

Today GoodsJobsTest opens with a class comment that starts "Step 5, goods: …", and its nine test methods are named j1ListFilterSearchAndPageGoods through j9ShareToWeChatDoesNotCrash. The kind test classes follow the same pattern. FYLXJobsTest, SRLXJobsTest, CKJobsTest, YHZHJobsTest, BMJobsTest, StaffJobsTest and UnitJobsTest each begin with "Step 6, …" and number their methods from j1… through j4 in FYLXJobsTest and SRLXJobsTest, through j5 in the others, or through j6 in UnitJobsTest. Most of those bodies just delegate to KindJobs helpers such as listFilterSearchPage, addEditDetail, deleteAndRefuse, addCategoryAndPickIt and pickForAnotherScreen.

The problem is cosmetic, but it is real. The step numbers refer to a sequence that exists nowhere in the code. The jN prefixes look like they are there to force execution order, and nothing in these classes relies on an order. Most goods tests build their own data with put(...) and unique(...) names, so the tests should stand alone anyway. A reader who sees j3 may assume it depends on j2, which is misleading. Inserting a new case in the middle would also mean renumbering everything after it.

The approach I'm taking is to strip the prefix and lowercase the first letter, keeping the descriptive remainder intact, and to cut "Step N, " from the class comments. The rest of each comment already lists what the class covers. I'm not renaming for content beyond that: j4DeleteGoodsAndRefuseACategoryWithChildren becomes deleteGoodsAndRefuseACategoryWithChildren, and so on. This keeps the change easy to review, and the descriptive part of each name stays as it was.

One edge case is JUnit ordering. I should check whether any of these classes carries a FixMethodOrder annotation, or whether AppTestRunner sorts methods in some way. If ordering by name were in effect, the new alphabetical order would differ from j1…jN. Since the tests that need records seed their own through the stub store, that should be harmless, but it is worth confirming that no test quietly relies on state left by an earlier one. Another check is whether anything outside these files refers to the old method names, such as CI filters, gradle test filters or documentation that runs a single test by name. Those would need the same update.

This applies to every class that follows this pattern. Beyond the goods test and the seven kind tests, I should search the test tree for other "Step N," comments or jN-prefixed test methods so the convention ends up consistent everywhere rather than half-removed. Test bodies, the KindJobs helpers and production code stay untouched.

There is nothing new to test here. What matters is that the renamed suite runs the same number of tests, all passing, and that the method names in the report now read as plain behaviour descriptions with no numeric prefixes.